The tariff description module no longer builds. The presenter class it constructs by name is now TariffDescriptionPresenterImpl, so the factory points at a name that does not exist. The tariff description screen should get its presenter again, and the DI code should compile.

Right now TariffDescriptionModule imports TariffDescriptionPresenter and calls its constructor inside createPresenter. The presenter class is now TariffDescriptionPresenterImpl, and its constructor takes TariffsInteractor, PriravikApi and TariffDescriptionView. The old name does not resolve, so this factory breaks the build. The fix is to change the import and the constructor call to the Impl name.

I keep TariffDetailsListener as the return type. The Impl class implements that interface, and it is the type callers of createPresenter already depend on. The module's signature also stays as it is. Its serverApi parameter is already PriravikApi, which matches the presenter's constructor now that ServerApi is gone, so no other argument needs to change. I should still check whether TariffDescriptionPresenter is referenced anywhere else in the project. The main thing a test should pin down is that createPresenter returns a working TariffDetailsListener wired to the given view.